The Settings list has a Memory Boost row, but tapping it does nothing. The boost screen exists and its scan task is already tested on its own, yet no path from the launcher reaches it. Tapping the row should open the boost screen. It should run the scan and then show the result: the scanning animation gone, a result view visible with a whole-number percentage such as "37%", and a Done button. Tapping Done should return to Settings, leaving Settings as the only screen on the back stack. The whole flow needs a test so the row cannot silently stop working again.

Today the click handling in `SettingsAdapter` switches on the row's tag. It handles cases such as the one that opens the market page with `Intent.ACTION_VIEW`, and anything unknown falls into `default: break`. The Memory Boost row probably already appears in the settings items with the tag "MEMORY_BOOST", but no case matches that tag. A tap therefore lands in the default branch and nothing happens.

The fix in the adapter is small: a "MEMORY_BOOST" case that calls `AppUtils.openFragment(launcher, new app.ralnotor.RalnoTorFragment())`. That routes the boost screen through the launcher's existing fragment navigation instead of starting an activity or building a transaction by hand. It also means the back stack ends up in the shape the test can assert on.

Most of the work is the test. `RalnoTorFragmentTest` so far only builds a `BoostTask` directly through `newTask()`, so it never checks that the screen is reachable from the launcher. I need an end-to-end test: install apps with `TestApps.install(20)`, start the launcher, tap the Settings circle, tap the row, and check the result. I want reusable static helpers, because other settings-row tests will probably want them too:
- `find` walks the view tree for the first view that either is of a given type or has a click listener of that type. That lets me locate the Settings circle through `SettingsClickListener` inside `LauncherHomePage.cardContainer`, without depending on ids.
- `startAndOpenSettings` does the launch and the Settings tap.
- `tapRow` finds the position of a tag in `SettingsFragment.items`, scrolls the `RecyclerView` there, settles, and clicks the bound view holder. The scroll matters because a row below the fold has no view holder until it is laid out, and `findViewHolderForAdapterPosition` would return null.

Two Robolectric issues could make the test hang or flake. First, the boost task is an AsyncTask with a minimum run time. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes it run inline as soon as it starts, minimum time included, so the result is ready right after the tap. Second, the boost screen has endless animations. With a live choreographer, idling the main looper would keep finding frames to run. `ShadowChoreographer.setPaused(true)` limits frames to when the clock moves, so `idle()` returns. Both overrides have to be set after Settings is open, so the launcher's own startup is unaffected.

The assertions pin down the finished state of the boost screen:
- `animationLayer` is `GONE` and `resultLayout` is `VISIBLE`.
- `percentageText` matches digits followed by a percent sign.
- The last child of `resultLayout` is a `TextView` reading "Done".

Clicking Done and then running `executePendingTransactions` must leave `SettingsFragment` as `topScreen()` with exactly one back-stack entry. That shows Done pops the boost screen rather than pushing another Settings on top.

Edge cases I'm relying on: the tag lookup loop assumes the row exists, so it will throw an index error if the row is ever dropped, which is acceptable as a failure. Finding Done as the last child ties the test to the layout order, which I accept in return for not adding an id. The exact percentage is random, so only its format is checked.